Extracting the message from a TSM results bean crashes with a cast error when the last result is not a message bean. It should simply report no message. Separately, headers formatted with " : " are not right-aligned, so columns come out ragged.

In the message extraction, the code casts the last element of `dsmResults.getResult()` to `DsmMessageBean` without checking its type. Any other object in that slot throws a ClassCastException. I will add an `instanceof` guard. When the check fails, `msg` keeps its initial value, which is probably null, and callers already have to cope with that, as they do for an empty result array. An empty or null array still goes to the "NO results in bean" trace.

In the header formatting, each header has " : " appended, three characters, inside the loop that finds the longest. `maxLen` is probably measured before that append, so padding to `maxLen` falls three short. Headers within three characters of the longest get no padding at all. I could move the length measurement after the append. Instead I will pad to `maxLen + 3`, which keeps the loop's structure intact.

A test should check two things. A results array ending in a non-message object should return no message. Headers of mixed lengths should all come out the same width.